The code base is full of casts that do nothing: a value cast to the type it already has, or cast twice to the same array type. They trigger redundant-cast warnings and make readers wonder whether a conversion really happens. They should go, with behaviour left exactly as it is.

In the video-edit class, the id check casts vEdit.id() to int before testing ident > 0. The category lookup also casts getBridgedVideoEdit().categoryId() to int before calling getCategoryForIdentifier. Both accessors probably already return int, so the casts are no-ops and only add warnings. The compiler will confirm this: if either accessor returned a long, dropping the cast would not compile. The comment above the id check still talks about narrowing, and it probably needs a look so it does not mislead. I am removing the casts rather than suppressing the warning, because the code should read as what it does.

The same cleanup runs across the other classes. These include doubled array casts on toArray and native out-slots, unneeded casts on getBytes(), intValue() and getBridgedServer(), and the cast on the unwrapped record set. Where the source type is Object, one cast must stay, so only the duplicate goes. No test needs new assertions. The build has to compile cleanly, and the existing tests should still pass, which shows the id > 0 guard and the category lookup behave as before.